The ResultState subtype that means "load failed, here is the error message" is called StateWrapper. The name says nothing about what the state means, while its siblings are named NotLoadedState, LoadingState and LoadedState. Readers of state-handling code cannot tell at a glance that it is the failure case. It should carry a name that says so.

ResultState has four kinds. NotLoadedState, LoadingState and LoadedState are named for what they mean. The fourth, StateWrapper, is what the ResultState factory returns when error is non-null and isLoading is false. It is also what every reducer builds when it pairs the previous data with an error message. In this reducer, case 19 copies the current AudioUiState and uses compareAndSet to swap in that error-carrying wrapper. "Wrapper" hides the fact that this is the failed state, so I am renaming the class to FailedState. The constructor and the super call into ResultState stay unchanged, so behaviour is the same.

The rename is purely by name. I have to update every construction site: this reducer, the other reducers and updaters, NotificationViewModel, the ResultState factory, and StateFactory's single-argument call. That last call needs checking against the two-argument constructor. I also have to update comments and the ResultState KDoc that mention the old name. I'll add no typealias, because the old name is the problem. A test should confirm that the ResultState factory with a non-null error yields a FailedState that holds the data and the message.